The register screen's avatar picker and its result handler use bare numbers: 1 and 2 for the picker's selection mode, and 188 as the request code. The two places stay in step only through a comment. Readers can't tell what the numbers mean, and the code can drift if someone edits one site but not the other. The screen should use the picker library's own named values, with no change in behaviour.

Right now the click handler builds a PictureSelector request with selectionMode(1) and later selectionMode(2) in the same chain, then calls forResult(188). onActivityResult matches the reply with case 188, and a comment explains that 188 is the code passed in OnClick. Nothing but that comment ties the two sites together. I want to switch both to PictureConfig.CHOOSE_REQUEST so they share one source. I also want the selection modes to read as PictureConfig.SINGLE and PictureConfig.MULTIPLE. That needs the PictureConfig import, and the comment can go because the shared constant explains itself. I'm going the library-constant route instead of defining local ones because the library already owns these meanings.

This is meant to be a pure readability change. I need to confirm that the library's constants really equal 1, 2 and 188. If any differs, behaviour would shift. The duplicate selectionMode call stays as it is for now, with the later call probably taking effect, but it deserves its own look. A quick check should pin down that a single image picked through the register screen still lands in onActivityResult, clears imagePaths, and fills it with the chosen path. The same cleanup is being applied to other files with literal Android constants.